In the music sessions screen, choosing a session whose track streams from the internet shows a waiting dialog. If that track never loads and the player reports an error, the dialog stays on screen and the user is stuck. The wait should end whenever loading fails, so the screen stays usable.

Today `cargandomusicadesdeurl` in `SesionesdeMusica` shows `dialog` while the stream prepares, and only the `onPrepared` callback dismisses it. When the source never becomes ready and the `MediaPlayer` fires its error callback instead, nothing dismisses the dialog. The fix is probably to handle the player's error callback by dismissing the dialog there. A timer is the other option, but the player already signals failure, and a timer would guess badly on slow networks. I need to check whether the error listener should return true, because otherwise the completion listener may run on a player that never started. The `onDestroy` cleanup that releases `mediaPlayer` should also tolerate a player that failed to prepare.

The test should cover exactly this path. `ShadowMediaPlayer.setMediaInfoProvider` with a preparation delay of -1 means `onPrepared` never fires. The test opens the screen and taps `R.id.sesion2`, invokes the error listener with `MEDIA_ERROR_UNKNOWN`, and asserts that the latest `ShadowDialog` is no longer showing. That needs the `ShadowMediaPlayer` import.